The keyword detail screen's article-loading chain calls the Rx operators by the short names c and b instead of flatMap and doOnNext. These names say nothing about what each step does. The chain should read and behave as the standard RxJava operators so it is clear and can be maintained.

Today the chain in KeywordDetailPresenter fetches keyword articles through ApiInteractorImpl.getKeywordArticles(keyword, 10, page, countries) and subscribes on Schedulers.io(). It then passes the list through three DAO lookups: articleDao.loadArticleDetails, seenArticleDao.loadArticles and savedArticleDao.loadArticles. Finally it runs a side effect that calls setPrimaryImageUrl on each Article. Each lookup has the form Func1<List, Observable> and the last step is an Action1<List>, so c is clearly flatMap and b is doOnNext. I'm renaming them to those standard names and changing nothing else.

The casts and the order of the steps stay exactly the same. That keeps the image-URL side effect running after all three lookups, as the comment says. Other presenters such as MainPresenter, AddSourcePresenter and FeedPresenterOld use the same short names and are getting the same rename, so the project reads consistently. Any test should confirm that the emitted articles have their primary image URL set after the saved-article lookup.